The floating ball's controller only learns about the player's touches when something hands them to it directly. Nothing passes along touches the player makes on the game itself. Features that depend on those touches therefore do not work in a real game. A closed ball does not come back after repeated taps in its hit area, and after a user update the ball does not become touchable again once the game is touched. Every touch on the game's window should reach the controller, and the game should still receive its touches exactly as before.

Today FabWindow builds the ball, panel, edge dock and prompt views, but it never watches the game activity's own window. The controller's onTouch is only called when someone invokes it explicitly. The old test helpers did exactly that: they called onTouch by hand before poking the ball. In real use, touches land on the game's window and go straight to its Window.Callback, and the controller never sees them.

I want to sit in front of the game's existing Window.Callback instead of asking the game to forward events. A dynamic Proxy over Window.Callback lets me catch dispatchTouchEvent, pass the event to getFabController().onTouch, and then call the original callback so the game's behaviour and return value are unchanged. A hand-written wrapper class would have to mirror every Callback method, and those methods differ across API levels. The proxy delegates all of them for free. When reflection throws InvocationTargetException, I rethrow its cause so the game's exceptions surface unchanged. The wrap happens once in the FabWindow constructor using activity.getWindow().

Edge cases: a FabWindow may be built more than once for the same activity, so before wrapping I check whether the current callback is already a proxy whose handler is a TouchForwarder, and skip it if so. Otherwise touches would be reported twice. I still need to look at whether getCallback can be null at that point.

The tests should stop calling onTouch directly and instead dispatch DOWN and UP events through the activity window. Taps, drags to the side and onto the close bar, and three taps in the hit area of a closed ball should then behave as a player would see them.